For an RD-type basket offer, the computed discount amount is wrong. It comes out as the offer's forced price instead of its discount value. RD offers should report their discount value, so that basket totals and displayed discounts are correct. The doc comment should describe each offer type accurately.

Right now `BasketOfferDomain.discountAmount()` branches on `discount?.type`. The PF and RD branches both read `discount?.forcedPrice ?: 0.0`, RI reads `price?.startingPrice`, and everything else goes to the else branch. The RD branch looks like a copy of the PF one. An RD offer usually has no forced price, so it would probably report 0. The KDoc also lumps PF and RD together as using the discount value, which matches neither the code nor what PF actually uses.

The fix is small. The RD branch should read `discount?.discountAmount`, keeping the `?: 0.0` fallback for a null value. PF keeps using `forcedPrice`. I'll reword the comment so it names forced price for PF, discount value for RD and starting price for RI. A test should build an RD offer with `discountAmount = 1.5` and `forcedPrice = null` and assert that `discountAmount()` returns 1.5f. That rules out the old behaviour.